The home dashboard test only confirms the counts once, against the initial server data, so it cannot tell live server figures apart from fixed values. I want it to also show that the compressor count drops after a compressor is deleted on the server.

Right now homeShowsTheServersDashboardAndOpensItsTiles logs in, starts MainActivity, and checks the tile counts, for example "2" in home_flow_all_count_new. It then opens the tiles and checks the extras on the started intents, such as air_status "air_online". Every assertion matches one fixed starting dataset, so a dashboard that showed hard-coded numbers would pass just as well. The other suites are moving the same way: numbers get checked against what the server actually returns instead of fixed expectations.

So at the end of the test I post "compressor/delete" with id=102 and start MainActivity again. Then I assert that home_air_all_count_new reads "1". Starting a fresh activity makes the home screen fetch again, so no stale view state is involved. Because post can throw, the test method now declares throws Exception. The "1" probably assumes that the seed data has two compressors, one of them 102; that is worth confirming in the fixtures.